The income tests cover bank cards and cash withdrawal, but nothing checks that a courier can change an Alipay withdrawal account that is already bound. I want a test for this path. From the income screen, open the Alipay setting and see the existing account and the "modify" title. Enter a new account and confirm it with an SMS code. Then check that the server wallet really stores the new account.

The test class already drives bank-card binding and the cash screen through helpers like openIncome, tapped, tap, await, text, smsCode and wallet. The Alipay side has no coverage. Here the courier taps ll_set_alipay on the income page and lands in BindAlipayActivity. For a wallet that already has an account, that activity should prefill et_account and show the title "修改支付宝提现账号". I'll add one test for the change flow, matching the style of the card tests. The only new import is BindAlipayActivity, and the activity code itself stays untouched.

The account field is filled asynchronously, so the test first awaits "zhangsan@example.com" in et_account before asserting the title. Otherwise it would race the load. It then types the new address and taps tv_get_captcha. It waits for the "验证码已发送" toast and reads the real code through smsCode("1001", "13800000001") rather than hardcoding one, so the server's verification is actually exercised. After tapping tv_bind it waits for "绑定成功！". Checking the toast alone isn't enough. The final assertion reads wallet("1001").alipay_account and expects "zs2024@example.com", which pins down that the change reached the server. I'm assuming the fixture seeds courier 1001 with that phone and Alipay account. That's probably true given the other tests, but I should confirm it.